The app carries its own copies of the dependency-injection scope, container and registry types alongside the real Koin library, and different parts of the code use different ones. Objects that Koin creates and passes around, such as scopes and parameter holders, are then cast to these look-alike types, and the two sides disagree. Scope teardown and root-scope lookups should use Koin's own API and types throughout. Then closing a scope and resolving the KoinInitializer go through the library that actually started the application, and there is one source of truth for scope state.

In `SwitchFunction`, branch 10 currently casts its captured value to the local `app.scope.Scope` and walks through a hand-written teardown. It logs a debug line with the scope id. It throws a `ClassCastException` if the `pending` list is non-empty, and it does this before the scope is marked closed. Otherwise it clears the list and sets `closed`. It then gathers every `ScopedCallback` from the container's instance store into a list. For each one it hands the cached value for this scope id, or null, to the factory's consumer when there is one, and it drops the cache entry either way. Last, it removes the scope from the registry. Branch 25 reads `AppContext.current` and asks that container's root scope for `KoinInitializer`. If there is no container, it throws "KoinApplication has not been started".

This is a problem because the surrounding code is moving onto Koin's real types. The view-model factories now take `org.koin.core.scope.Scope` and `ParametersHolder`. The composable content obtains an `org.koin.core.scope.Scope` from `ScopeProvider`. The analytics module builds `org.koin.core.definition.BeanDefinition` against Koin's `ScopeRegistry`. A value that reaches branch 10 will probably be a Koin scope from now on, so the cast to the local type would fail. Branch 25 would also consult a container that nothing populates once Koin owns startup.

For branch 10, I could port the same steps onto Koin's classes: read its logger, flip its closed flag, walk its instance registry and prune its scope map. Most of those members are internal to koin-core, though. Reaching into them would tie this code to library details that can change between versions. Koin's public `Scope.close()` already runs the library's own close logic, so I cast to Koin's `Scope`, call `close()`, and return `Unit.INSTANCE`. That leaves a single implementation of scope teardown. For branch 25, `GlobalContext.INSTANCE.getOrNull()` gives the running `Koin` or null. From it I go through `getScopeRegistry().getRootScope()` and keep the same `get(KClass, null, null)` call. The null path still throws the same message.

Some edge cases need care. The current code throws whenever the pending list has entries, and for every scoped callback it calls the factory's consumer when there is one, even with a null cached value. I can't assume Koin behaves identically on either point. Its handling of pending links, of callbacks for scopes that never cached a value, and of closing an already-closed scope all needs a look in the library before I rely on it. Removal order also matters: today the registry entry goes only after every callback cache has dropped the id, and I should confirm Koin keeps a comparable order. The comment in branch 25 still speaks of `AppContext`. It should be checked so it describes the lookup accurately.

In this file, the local `Container`, `ScopeRegistry`, `ScopeInstances`, `ScopedCallback`, `CallbackSet`, `Consumer1` and `AppContext` imports go away. Other call sites shift to Koin's API shape. Parameter access becomes `elementAt(index, class)`. `BeanDefinition` takes a trailing secondary-types list. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and `createdAtStart` is read through `get_createdAtStart()`. Remaining references to the old scope and injection types elsewhere probably need the same treatment.

A test should start Koin, create a scope with a registered close callback, invoke branch 10, and assert three things. The scope reports closed, it no longer appears in the registry, and the callback fired. For branch 25, one test should start Koin with a `KoinInitializer` definition and check that the root-scope instance comes back. Another should confirm that with no Koin started, the call throws `IllegalStateException` with "KoinApplication has not been started".